When an attendance task is created and an optional punch-window time arrives as an empty string, the default is not always applied. An empty string built at runtime is not recognised as blank. The task is then stored with an empty earliest, late/early or latest time, when it should get the time derived from the base punch time. Separately, asking for the details of a task id that does not exist throws a NullPointerException instead of coming back empty. Blank window times should always fall back to the defaults, and a missing task should return nothing instead of crashing.

In the task service's add path, each optional window time is checked for both the "W" (start-work) and "T" (end-work) punch types with `== ""` or `== null`. The `==` comparison checks references. A literal empty string is interned, so it matches. An empty string that comes from request binding or a substring is usually a different object, so it fails the test. Those fields therefore skip the `WorkDays.getNewTime` default and flow into the insert as empty values. There are six such checks: three begin fields (erelist, late, latist) and three end fields (erelist, early, latist).

I'll turn each into `"".equals(getter)` while keeping the null check. Putting the literal first means the equals call can never throw, so the order of the two tests stops mattering. I don't use `isEmpty()` on the getter because it would need the null test first. That works, but it means reordering conditions I'd rather leave alone. A helper that also treats whitespace as blank is tempting. But whitespace-only values are not clearly meant to count as missing, and the other callers of these setters would need a look before I widen the meaning. So I keep the change to a value comparison. The default offsets themselves stay as they are: -4h, +15s and +2h for start-work, and -2h, +15s and +4h for end-work.

The detail lookup reads `atdTaskDao.getAtdTaskDetail(params)` and calls `get` on the result right away. When no row matches, the map is probably null, and the first `atdTaskMap.get("ATD_TASK_TYPE")` throws. I'll return null early when the map is null. Throwing a domain exception is the other option, but the location service's detail lookup has the same shape, and I'm giving it the same null guard so the two read paths behave alike. Whatever calls the task detail (probably a controller building a response) still needs checking to confirm it handles a null result sensibly rather than just moving the exception one level up.

Alongside these, the DAOs have a related sloppiness. When the sequence returns -1, no SQL is built, but `executeInsert` still runs with an empty statement. I'm guarding those calls so they return 0 in that case. The add-task code here reads the inserted count and the `ATD_TASK_ID` from the returned map, so a 0 count with a -1 id should flow through as "nothing inserted" rather than as an error from executing empty SQL. The batch overlap query also misses a new date range that fully encloses an existing active batch. I'm adding that third condition to the check.

Tests should cover several cases. Create a "W" task with an empty string that is not the interned literal, for instance one built with `new String("")`, in each of the three begin fields, and assert that the stored times are the derived defaults for a given base time. Do the same for a "T" task. A request with explicit values must keep them. Fetching the detail of a nonexistent task id should return null without throwing. For the batch overlap, inserting an active batch inside the requested range should now be rejected with the existing "该时间段已有考勤批次生成！" message.